The trip-picker bottom sheet's view model still goes by the placeholder name PriteNorViewModel2 in the DI module, and its constructor has since dropped four dependencies. Koin wiring should register the renamed SelectTripBottomSheetViewModel with its current arguments so injection resolves and screens observing active-trip selection keep working.

Right now PriteNorModule's viewModel factory takes a LannenexSearchInfoBundle and constructs PriteNorViewModel2, passing a run of plain get() calls, one get { parametersOf(info) } that forwards the bundle to a search-scoped dependency, and two further get() calls after it. The class is being renamed to SelectTripBottomSheetViewModel, and its constructor no longer takes four of those dependencies, so the factory has to call the new name, drop two get() calls from the front and the two trailing ones, and keep the parametersOf(info) argument in its position. Koin fills plain get() by type, but the arity and the position of the parameterized argument must match the constructor exactly, so I'll check the new signature rather than trusting a count. The existing comment about later lookups reusing the first bundle still holds.

Callers change as well. StreamingFlightSearchResultsActivity reads onActiveTripSelected as a pair and now uses getFirst() instead of c(), which suggests the emitted type is now a Kotlin Pair. A Koin module check test should pin that the definition resolves with a bundle supplied.